When the firmware updater unpacks a downloaded zip, it writes the first entry to a path built from the temp directory plus the entry's name. A crafted entry name such as one with "../" can make it write outside the temp directory. Extraction should stay inside that directory or be refused.

In FirmUpdater, the extraction code reads the first ZipEntry and sets outputfile to Storage.getTempPath(context) concatenated with ze.getName(). It then opens a FileOutputStream on that path and copies bytes until read returns -1. Nothing checks the entry name, so parent-directory segments send the output somewhere else on the device. Filtering for ".." in the string is fragile. Instead, I'll resolve both the output file and the temp directory with getCanonicalPath and require the output to start with the temp path plus File.separator. The separator matters. Without it, a sibling directory whose name merely begins with the temp directory's name would pass.

On mismatch I close the zip stream and return an empty string. I'm assuming callers treat "" as failure, which still needs a look. getCanonicalPath can throw IOException. The surrounding code probably already handles that, since it does file I/O, but I should confirm. A test should check that an entry named "../x" returns "" and creates no file, and that a normal entry still extracts.